The generic communication error is built through several holder objects: CommonErrors, ErrorUtils, ErrorMessages, ErrorMapper, ErrorDataFactory and ErrorFactory. Fragments like OfficersInfoFragment each reach it through a different one. The wanted outcome is one way to get this error everywhere, with every screen showing the same error for a null result or an unexpected state. That makes the error paths easier to follow and to change.

In OfficersInfoFragment, a success with a null officer calls sharedViewModel.emitError(requireContext(), CommonErrors.genericCommunicationError()). An unmatched portfolio type takes the same path, even though the contact number and working hours are already on screen. Other fragments build the same error through ErrorUtils, ErrorMessages, ErrorMapper or ErrorDataFactory, and customError comes from ErrorFactory. The holders are probably duplicates that will drift apart over time. I am making genericCommunicationError a top-level function and importing it directly. That beats choosing one of the existing holders and pointing everyone at it, because the call sites lose the qualifier and no holder name is left to argue about.

In this file I drop the CommonErrors import, add the function import, and change both call sites. The emitError arguments and the conditions stay the same. Every other caller of the old holders needs the same edit, and I still need to check whether the holders can then be deleted. A test should pin down that a null-value success still emits the generic communication error, with the same content as before.